The follow-me list presenter no longer builds against the current hall presenter base class and networking layer. The base class's overridable hooks have new names. Network responses now come in a different typed response class that exposes its payload under a different accessor. The love-me bean's nested item type has been renamed, and the visitor API's page fetch has a new name. The follow-me screen should compile again and keep working as before: refresh from page 0, load more from the current page, and the same handling of failed or empty responses.

Today the presenter overrides `getModel`, `appendData(BaseModel)` and `updateOffset(BaseModel)` from `BaseHallPresenter`. The last two cast the model to `LoveMeItemReqBean` and forward to typed overloads of the same names. When it builds items, it walks `adapter.data` and casts each entry to `LoveMeItemReqBean.LoveMeItem`. For each entry it copies the greet and VIP flags from `extra_info` onto `user_info`. Loading goes through `fetchVisitorPage`, which calls `VisitorApi.loadVisitors`. Refresh always asks for page 0; load more asks for `currentPage`. The `onNext` actions are typed on `JsonResponse`, and they read the payload with `getResult()`. Refresh sends a non-null payload to `loadModel`, and load more sends it to `dispatchModel`. The static helpers call a method named `b(...)` for both the on-next step and the subscribe step, and that name is unclear.

The breakage comes from the types and APIs around the presenter moving. Its `@Override` methods must match the base class's new hook names, which are `getCachedModel`, `showModel` and `beforeModelLoad`. Responses are now `TypedResponse` with `getData()`. The bean's item class is now `DataInfo`, and the fetch is `VisitorApi.fetchVisitors`. The Observable calls should use the readable `doOnNext` and `subscribe`. `LikeMePresenter`, `HomeFollowPresenter` and `HomeVideoPresenter` are going through the same migration. I want this class to follow their pattern so the four presenters stay consistent.

I only rename the overriding methods. The private typed overloads `appendData(LoveMeItemReqBean)` and `updateOffset(LoveMeItemReqBean)` keep their names, because nothing outside the class calls them through the base type. I also keep the thin static wrappers (`fetchVisitorPage`, `applyOnNextLoadMore`, `subscribeLoadMore`, `getResponseData`, `invokeRefreshResult` and the others) and only change their types and the calls inside them. One option would be to convert each `TypedResponse` back into a `JsonResponse` at the edge so the handlers stay untouched. That would just carry the old type along for no benefit, so the handlers take the new type directly.

The behaviour has to stay the same. A response where `success` is false, or where the data is null, still leaves the list alone on both paths. `showModel` and `beforeModelLoad` still throw `ClassCastException` when given anything other than a `LoveMeItemReqBean`, as the comments describe. The item loop still needs `extra_info` and `user_info` to be non-null on every entry. `JsonResponse` stays imported, because the PatchProxy calls still pass `JsonResponse.class` in their parameter-type arrays. Whether those descriptors should follow the new parameter type still needs a look, together with whatever registers the patch redirects.

Beyond this class, the sibling presenters need the same treatment, and within it `invokeRefreshResult` has to take the new response type. Anything that calls `getModel`, `appendData(BaseModel)` or `updateOffset(BaseModel)` through `BaseHallPresenter` probably needs a check as well. The renamed bean type likely affects the adapter's generic parameter.

Tests should pin down that refresh requests page 0 and load more requests `currentPage`. They should check that a successful response with non-null data reaches `loadModel` on refresh and `dispatchModel` on load more. A failed response or null data should trigger neither. The two renamed hooks should forward to the typed overloads. Building items should overwrite `user_info`'s greet and VIP flags with the values from `extra_info`.